The record fragment's pull-to-load code calls the SmartRefreshLayout through unclear short names: the classes j and b_2, and the methods aa, Z, a, ml and mk. A reader cannot tell what it enables or what it finishes, and the same pattern spreads across several screens. The fragment should use the library's readable public API for enabling refresh and load-more, for the load-more listener, and for finishing loading. Behaviour must stay exactly the same.

Right now initData turns off pull-to-refresh with aa(false) and turns on load-more with Z(true). It then registers an anonymous b_2 whose onLoadMore takes a j and calls reloadRecords(type, issue, page, cityId) on the SSQRecordPresenter. hideLoading calls ml() and then mk(), but only when refreshLayout is not null, because unbinding clears that field. Going by how the other screens map these calls, ml finishes load-more and mk finishes refresh. So the replacements are setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener taking a RefreshLayout, and then finishLoadMore and finishRefresh in the same order.

Here an anonymous class is clearer than a lambda with a cast. The named setter also removes the overload ambiguity that forces casts in the activities. The imports have to move from the a and c packages to api and listener. The null guard and the order of calls in hideLoading stay as they are, and the listener still sends the current page without changing it. The sibling screens need the same treatment, and the places that use gsyvideoplayer and ImmersionBar probably do too, so everything compiles against one naming. A check should confirm that refresh stays disabled, that load-more fires reloadRecords with the unchanged page, and that hideLoading after unbind does not throw.